The search screen's history panel is broken. Hot search keywords are put into the history list instead of their own hot-key list, so the two lists collide. The panel also no longer builds against the current search activity, view model and list adapter, whose entry points have been renamed. Hot keywords should appear in their own area. Tapping a hot keyword, a history entry or a search chip should fill the query and run the search as it did before.

In setupViews, hotKeyList gets a FlexboxLayoutManager and historyList gets another. The TextAdapter holding the hot keys is then attached to historyList, even though binding.historyAdapter already feeds that list. So the hot keys end up in the history slot and hotKeyList has no adapter. The fix is to attach hotAdapter to binding.hotKeyList. The other breakage is API drift. The activity now takes submissions through onSearchSubmit(mode, query) in place of openSearch, and fills the box with setSearchText in place of search. The view model exposes hotKeys as a property, not getHotKeys(). The adapter takes its listener through the clickListener property, not setClickListener. The binding is set through setViewModel. SuggestView and the other adapters are moving the same way, so I'm following that rather than adding wrappers back.

Behaviour stays the same. A hot key still builds the soupian search URL with the raw, unencoded item and submits it in mode 1. onItemClick still fills the text first and then submits mode 0 with the plain query. The comment says the observer is registered before the fetch starts. I still need to check whether reading hotKeys starts the load, or whether a separate call is now needed. A test should pin down that hot keys render in hotKeyList and history entries in historyList. It should also check that each tap reaches onSearchSubmit with the right mode and query.